The comment list row binding in CommentAdapter sets view visibility using the bare integers 8 and 0. A comment above it explains that 8 means gone and 0 means visible. Readers have to remember or look up what each number means, and the comment can drift away from the calls it explains. Sibling adapters and the cart count task use the same raw numbers. I want every visibility call in the row binding to state its intent directly, so the code reads on its own. Behaviour must stay exactly the same for every field.

In getView, CommentAdapter shows or hides each part of a comment row: the image layout, avatar, name, badge picture, time, content and the count view. Each call passes a literal, 8 when a field is null, empty or flagged off, and 0 when it should appear. A single comment before the first check maps 8 to View.GONE and 0 to View.VISIBLE. That comment is the only thing giving the numbers meaning, and it sits at the top of about a dozen calls. This is a readability problem, not a functional one. The platform constants have exactly these values, so the behaviour is already correct.

The fix is to write View.GONE and View.VISIBLE at every call site and delete the explanatory comment, which then says nothing the code doesn't. I could instead keep the literals and repeat the comment next to each block, or add local named constants in the adapter. Both are worse than using the framework's own names, which any Android reader recognises. The file almost certainly imports android.view.View already, since getView works with convertView. I still need to confirm that import so the new references compile. The other comments stay because they still explain things the code doesn't say on its own: why the holder is tagged, why equals("") needs non-null strings, how badgeType picks bubble_1 or bubble_2, and why listeners are rebuilt on each bind.

The same pattern appears in CartCountTask, CartOrderAdapter and CommentListAdapter, so I'll convert them in the same pass to keep the codebase consistent. CartCountTask doesn't import View yet, so it needs that import. In CartOrderAdapter the comment says both "0 and 8 are View.VISIBLE and View.GONE" and "a gone container takes up no space". I'll keep only the second part. It's worth checking for any other raw visibility literals in nearby files while I'm there. I should not touch conditions such as badgeType != 0 or images.size() <= 0. Those zeros are data values, not visibility flags, and a careless search-and-replace on "0" would break them.

Since the constants equal the old literals, there is no runtime difference to test. A bind test is still useful to catch mistakes in the replacement, such as swapping GONE and VISIBLE in one branch. It should cover an item with empty avatarUrl, userName, time and content, no images, badgeType 0 and showCount false, and check that each of those views reports GONE. A second item with all fields filled, badgeType 1 or 2 and showCount true should leave each view VISIBLE. Binding both items through the same recycled convertView confirms the state resets correctly in both directions.